The list adapters and the response handler in CaidanActivity use local names that don't fit the views or data they hold. There are trailing underscores on tv_dptjcd_item_name_, tv_dptjcd_item_price_ and jsonObject1_. The name variable also carries a "tj" prefix even though it is bound to tv_dpcd_item_name. These names make the code harder to read and search, and they hint at a different view than the one actually used. The locals should be named to match what they hold, the same way the other activities are being tidied. Behaviour must stay exactly the same.

In the non-recommended branch of the menu adapter's getView, the code inflates R.layout.dpcd_item and looks up an image and two text views. The name view is stored in tv_dptjcd_item_name_, even though its id is R.id.tv_dpcd_item_name. The price view is stored in tv_dptjcd_item_price_. Only the name view is given text, and the price view is looked up but never set. In the JSON loop that fills the MyAdapterLb list, each element is held in jsonObject1_, and the fields id, name, url, price, count and is_zan are read from it with getString. The trailing underscores serve no purpose I can see. The "tj" in the name variable suggests a different view than the one bound, which is misleading next to a separate recommended-item layout.

I am renaming the locals rather than restructuring anything. The name view becomes tv_dpcd_item_name, matching its id. The price view drops its underscore and becomes tv_dptjcd_item_price, which matches its id R.id.tv_dptjcd_item_price. The element becomes jsonObject1. These are all method-local, so nothing outside the method is affected. I have to make sure the new names don't clash with anything else in the same scope. jsonObject1 sits inside the for loop, so I still need to check that no outer variable in that handler already uses that name. The same kind of renaming is happening in WycyXqActivity and WycyLbActivity.

I am deliberately leaving behaviour alone. The unused price lookup stays. The getString calls on count and is_zan stay, even though the existing comment notes that a missing field throws and drops the whole list. Changing either would be a separate task. No new test is needed beyond confirming that the project compiles and that the list still shows names and images the same way.